The edit-effective-date screen for campaigns no longer builds against the reworked shared code. The campaign model now exposes its state through a getter, the date comparison helper is called on a date instead of taking two dates, and the date picker dialog's callback parameters have new names. The screen should compile again and behave exactly as before: a scheduled campaign's start date can be changed, an ongoing campaign shows its start greyed out, and the start and end picks are checked against today, the confirmed start date and the service end date.

Right now the screen reads `campaignStateType` as a property on the campaign model in two places. One is where it greys the start date for an ongoing campaign, and the other is where it opens the picker only for a scheduled one. `showDatePickerDialog` calls `DateSelectDialog.create` with the named arguments `onDateChanged` and `onConfirm`. The validation inside uses a two-argument `isDateBigger(selected, other)`. All three shapes changed elsewhere. The model's state is now read with `getCampaignStateType()`. `isDateBigger` is now called with the first date as the receiver. The dialog's lambdas are now named `changeDateCallBack` and `completion`. The sibling edits in `CampaignDetailActivity` and `SettingBudgetDurationViewModel` follow the same pattern.

I keep named arguments for the dialog and only rename them. Switching to positional lambdas would compile too, but the names make it plain which lambda validates a pick and which handles confirm. For the comparisons, the first argument becomes the receiver, so `isDateBigger(selected, today)` turns into `selected.isDateBigger(today)`. This keeps the argument order and the negations exactly as they are. If I flipped the receiver, the rules would quietly invert: a start would have to be earlier than today, and an end earlier than `confirmStartDate` and not earlier than `serviceEndDate`.

The early exits use `return@create`. That label comes from the function the lambda is passed to, not from the parameter name, so the rename leaves it valid. A rejected pick still returns before `selectedStartDate` or `selectedEndDate` is updated. I assume the `completion` lambda still receives the dialog and the OK flag in the same order, because the `_, onOk` destructuring depends on it. That still needs a look in `DateSelectDialog`. The ongoing and scheduled branches compare against the same `ViewCampaignType` values, so only the accessor changes there. Any other screens that still use the old property or the two-argument comparison will need the same treatment.

A test should check each rule. A start date not later than today brings up the start-date validation message and leaves the previous selection in place. A start or end later than `serviceEndDate` shows the matching check message. An end not later than the confirmed start is rejected, even while a newer start is still pending in an open picker. Only OK on the picker moves the selection into the confirmed dates. For an ongoing campaign the start row is greyed and tapping it opens no picker.